Moving the active audio file to a track number that happens to be the recorder's own track should leave the file where it is. Today it can drop the take from that track, losing what was just recorded. Both the command-line interface and the value provider need this fixed.

In the command-line interface's move handling, a 1-based track number that is in range resolves to that track's SourceAudioDevice. If that device is a RecordingAudioDevice, the active AudioFileSequence is added to it and activated there. The only check is the type, so the recorder's own track passes too. In the value provider, after the add and activate, the sequence is detached from this device, which then falls back to its latest sequence. The command-line path probably does the same next, so a move to itself probably removes the file it just re-added. The simplest fix is to also require that the target device is not recordingAudioDevice. Moving to one's own track then does nothing, the same as an out-of-range number or a track that is not a recorder. Trying to make the add-then-detach order safe for self-moves would be more fragile.

The value provider's moveActiveAudioFileToTrackWithNumber has the same condition, so it needs the same guard and an updated comment. A test should build a single-track project with one recorder and one file, send MoveFile with target "1", and check that getMaxFrame still reports the file's full length of 1000 frames.